The attribute-set field editor and a few related screens (managing a set's fields, creating an attribute set, the WMTS service list) still reach the database through the older GeoPackageStore access point. Other parts of the app use a different entry point, so data access is split across two paths and is harder to follow and maintain. These screens should use the same database entry point as the rest of the app. Users should see no change: fields, values, default flags, styles, attribute sets and online services should load, save and delete exactly as they do now.

Right now the field editor gets everything through GeoPackageStore. It loads the style list once, in a property initializer, when the activity is built. It reads a field with getAttributeSetField and that field's values with getAttributeSetValues, which it force-unwraps. It writes through updateField, updateValue and setDefaultValue. It removes data with deleteField, deleteValuesOfField and deleteFieldValue. ManageFieldsActivity, AddAttributeSetFragment and WmtsListFragment use the same store for attribute sets, layer-name lookups, field saves and online services.

The goal is to move all of these call sites to DbFunctions so there is one database path. I could leave GeoPackageStore in place as a thin pass-through. That would keep two names for the same operations, though, and the split would stay. Changing the calls directly is a mechanical rename with no change in logic. Each method name stays the same: getStyles, getAttributeSetField, updateField and the rest. So I need to confirm that DbFunctions offers every one of them with matching parameter and return types. Two cases matter most. getAttributeSetValues and getAttributeSet must still return nullable results, because the code applies !! to them. getLayerNamesForField must still return a nullable ArrayList<String>. If any of these differ, the nullability handling in the callers would have to change, and I want to avoid that.

Initialization order needs care. The styles list is assigned in a property initializer, so DbFunctions.getStyles() runs during activity construction, before onCreate. Whatever DbFunctions relies on must already be ready by then, as GeoPackageStore presumably was. I should check how it gets its database handle. If it needs a context or lazy setup that happens later, the initializer would fail at construction time.

The ordering of operations stays as it is. In add mode an empty name still deletes the field and then its values. A non-BARCODE field with a value count of zero or less is still discarded in add mode. When the adapter is empty, the first value still triggers an update of the field's name and data type if fieldId is positive. Clearing a style still sets styleId to -1 before persisting. In the WMTS list, services are still loaded with type 108 and visible=false. The reorder loop still saves each service's new order. Transparency is still written only on OK. In ManageFieldsActivity, a field is still deleted only when getLayerNamesForField returns an empty list. Imports in each touched file need to switch to DbFunctions. I should also search the project for any remaining GeoPackageStore references, so that nothing is left half-migrated.

One point to check: AddAttributeSetFragment writes the set with createAttributeSet and only then notifies the accessor. If the new call assigns the id in a different way, listeners could see a set without an id. That needs a look in DbFunctions.

Tests should show that behaviour is unchanged over real data. Cases to cover:
- creating a field in add mode and backing out with an empty name leaves neither the field nor its values
- toggling a value's default flag persists after reload
- removing a style leaves styleId at -1 after reload
- deleting a value removes it
- a field used by a layer is not deleted, and its layer names are reported
- an attribute set created in the dialog can be read back with its name and description
- reordering, hiding and changing the transparency of WMTS services persists

A construction-time test of the field editor would also confirm that the style list loads before onCreate.